Two problems show up when OTS indexing runs on multiple threads. First, for a deleted item, the latest released revision is looked up without the item's name being in the binder, so the lookup cannot find it. Second, a document's AlternateFormat can be reported as the default null value even when it has an alternate rendition whose AlternateFileSize is recorded. This happens whenever the alternate row is not the last row. Both should give correct results.

In the deleted-item branch, the binder holds little more than the isItemDeleted flag, yet QlatestReleasedIDByName is run against it. That query probably needs dDocName as a parameter, so I'll put dDocName into the binder locally right before creating the result set. The rendition loop has a separate problem. It resets AlternateFormat to m_defaultNullValue on every row. The alternate value survives only if the last row is neither primary nor web. With rows in the order primary, alternate, web, AlternateFormat ends as null while AlternateFileSize keeps the alternate's size, so the two fields disagree.

I could track a found flag, but it is simpler to set the default once before the loop. Then only a non-primary, non-web row overwrites it, together with AlternateFileSize. The default still appears when no alternate row exists. If several alternate rows exist, the last one wins. A test should cover the primary/alternate/web ordering and check that AlternateFormat matches the alternate's dFormat. It should also check that a deleted item resolves its latest released ID.